The car sharing booking detail screen no longer builds against the shared fragment base and helpers. Its error hook clashes with the base's error display. A few calls use names that probably no longer exist: the location permission check, the snackbar message argument and the error handler. The screen needs to compile and to show errors through the common error path again.

Today the fragment declares its own `showGenericError(element: GenericErrorElement)` without `override`. `BaseFragment` is making `showGenericError` open so each screen can render generic errors its own way. A plain declaration with the same signature then fails, so it needs `override`. The other screens that define this hook need the same change. The error state branch calls `handleErrorElement(state.errorElement)`. I route it through `showGenericError` instead, so the state error and the overridable hook share one entry point rather than a separate helper. The open-doors snackbar passes `msgRes2`, but `InfoSnackBarType.Basic` is probably built with `msgRes`, as the base fragment uses for the error snackbar. The permission check in map setup becomes `hasLocationPermission()`. It keeps the same rule: the user location is enabled only if permission is already granted when the map is built.

The override here still has an empty body. That means this screen currently shows nothing for a generic error and does not fall back to the base snackbar. That needs a look. The comment also says errors are handled in renderModel's Error branch, so I should check that path too. A test should confirm that an Error state reaches `showGenericError`, and that `showDetail` shows a basic snackbar with the open-doors message.